The earnings test in StatisticsTest is flaky. After loading last week's earnings it checks that the most recent backend request hit the past-earnings endpoint. Unrelated requests that happen to arrive later break the check. The assertion should verify the earnings call itself and not be affected by other traffic.

Right now the test loads last week's earnings through vm.getEarnings() and then asserts that rule.backend.requests().last() contains "/statistics/earnings/past". That assumes the earnings fetch is the very last request the fake backend recorded. Other requests, probably background ones, can land after it. When they do, last() returns something that has nothing to do with statistics and the assertion fails even though the view model behaved correctly.

I'll narrow the search to earnings traffic. I take the last request whose path contains "/statistics/earnings" and check that it is the "/past" variant. That still confirms the latest earnings call used the past endpoint for last week rather than the current one. It also ignores unrelated requests. A plain any { } search for "/past" would be too weak, because it could match an earlier call. If no earnings request exists at all, last with a predicate throws, which is fine because the test should fail then anyway. No other code needs to change.